Saving a new invoice in MakeInvoiceActivity does nothing visible afterward. The user should land on the invoice detail screen for the document they just saved, showing its PDF and status, the same screen they would get by opening that invoice from the list.

Right now MakeInvoiceActivity overrides onSaved from SalesDocumentEditorActivity with an empty body. Whatever the base class does once the save succeeds, the invoice flow adds no follow-up of its own, so the user never sees the result. The detail screen already exists as InvoiceDetailActivity. Its getStartIntent takes an id, a PDF file name and an invoice entity, and the tests build that entity with toInvoiceEntity on InvoiceDetail.Invoice. I plan to reuse that entry point instead of building an intent by hand, which keeps the extras consistent with the list flow. SalesDocument probably offers toInvoiceEntity as well, but I should confirm that.

The returned document's id is nullable, so onSaved returns early and opens nothing when the id is null. I am not going to guess at an id. A test should save an invoice and assert that the next started activity is InvoiceDetailActivity, with the saved id and a pdfFileName such as invoice_<id>.pdf. The test helper has to produce that file-name form from the isInvoice flag.